The DICOM data model's accessors have been renamed. The image's series UID is now reached through a getter rather than a public field, and the image plane module exposes its position coordinates under new names. The code that builds the plane key for a series group still uses the old names, so it no longer compiles. It needs to follow the current model API while producing the same plane keys as before: the same suffix handling on series UIDs, the same seven-image position check, and the same "x/y/z" key text.

computePlaneKey starts with an empty planeKey. It reads the image's series UID straight from the seriesUid field and cuts off anything from the first colon, so "1.2.3:4" is looked up as "1.2.3". It then fetches the series from the DicomDataModel. If the series has more than seven images, it reads the X/Y/Z position of image 0 and compares images 1 to 6 against it. Any exception inside that loop clears the flag. If the flag survives, the key becomes the current image's three position Floats joined with "/". The model now exposes the UID through getSeriesUid() and the coordinates through getImagePositionX/Y/Z(), so every one of these accesses has to move to the new names. Nothing else in the method needs to change.

While switching to the getter, I fetch the UID once into the local variable and run both the colon test and the substring on that local. The current code tests the colon on the field but cuts the local. Those are the same value today, so using the local removes a second access without changing the result. I considered adding compatibility aliases with the old names to the model instead. I rejected that, because the related callers are moving to the new API too: the frame renderer now uses getImageState() and setScreenSize, and the contrast criteria call series.stream() directly. Keeping old names alive here would only leave a second vocabulary behind.

The edge cases must stay exactly as they are. The size test is strictly greater than seven, so a series of exactly seven images still gets no key. The three reads for image 0 happen before the try block, so an exception there still escapes the method. Only exceptions from images 1 to 6 are swallowed and leave the key empty. Once the flag is cleared it stays cleared, and the key text still comes from Float's string form. Apart from the getter calls, this method depends only on getSeries, size, getImage, getImagePlaneModule and the dicomObject field, and probably none of those were renamed. That is worth checking when I compile the project.

A test should pin down the behaviour across the rename. A UID with a colon suffix should resolve to the right series. A series of eight or more images whose first seven share one position should yield a key like "1.5/-2.0/30.0" for the given image. If one of images 1 to 6 differs, the key should be empty. A series of exactly seven images should also give an empty key. If a position among images 1 to 6 is missing and causes an exception, the key should stay empty rather than the method failing.